The ad popup check in WebRouter reaches into the ad SDK's config model on its own and repeats its own null check. The adPopConfirm flag should come from the app's shared bridge instead, so the pages that ask this question get the same answer.

Right now shouldShowAdPopup fetches AdSdkManager.getInstance(). It returns false when getConfigModel() is null. Otherwise it returns whether getAdPopConfirm() on that model is nonzero. That ties WebRouter to the SDK's config object and to its null handling. AppLauncher in app.bridge2 already exposes getAdPopConfirm, so I read the flag from there and compare it against zero. That keeps the "nonzero means show the popup" rule unchanged. I prefer this over keeping a local null-guarded copy, because two copies of the same lookup can drift apart.

The edge case I need to check is the missing config. The old code returned false there. I still have to confirm in AppLauncher.getAdPopConfirm that an absent config yields 0 and does not throw. The AdSdkManager import may now be unused in this file, so I should check that too. A test should pin down three cases: a null config gives false, a zero flag gives false, and a nonzero flag gives true.